The four tiles of the home work grid (推荐任务, 最新任务, 周边任务, 定制任务) each open a different list screen. Each tile should instead open the same task list, HomeActivity1, with type "1", so that all four lead to one consistent list.

Right now the click listener in `WorkViewHolder` branches on `getAdapterPosition()`. Position 2 opens HomeActivity3, position 3 opens HomeActivity4, and the final else opens HomeActivity2. Every branch puts a "type" extra of "1", and the existing comment says that extra is not read. The separate screens are probably going away, since the category tests for HomeActivity2 to 4 are being dropped. The near-tasks screen also depended on the city that the home posts. So I want every branch to target HomeActivity1 and keep passing type "1". The branch between position 2 and the else still needs a look, and it should also end on HomeActivity1.

I could collapse the branches into a single intent. But leaving the position checks in place keeps this change small and easy to review. I will update the comment so it says every branch opens HomeActivity1 with type "1". The listener is still replaced on every bind, and the position is still read at click time. The grid test should click all four tiles. For each click it should assert that the next started activity is HomeActivity1 and that the "type" extra equals "1". The HomeActivity1 test then only needs to cover that list and the special positions.